In the bulk change of purchase orders, a successful change closes the window from the background thread that does the work, not from the Swing event thread. Touching Swing components off the event thread is unreliable and does not match the error path, which already reports on the event thread. After a successful change, the window should close on the event thread and the success notice should still appear exactly once. A regression test should cover this, next to the existing test for the empty supplier condition.

In AlteracaoEmMassaPedidoCompraOperationPanel, the success branch of the background work calls the facade, sets status to true, and then calls AlteracaoEmMassaPedidoCompraOperationPanel.super.okClicked() directly. The catch branch's comment says this method runs in the background, and errors are already sent to the event thread. So the superclass handling, which probably ends in closeWindow, runs on a worker thread. That is the cause. The fix is to wrap the super.okClicked() call in SwingUtilities.invokeLater, the same way the error path does.

I keep status = true before the hand-off. The existing comment says done() runs afterwards and needs to see the success. Setting the flag first still covers that, even though the superclass call is now queued and no longer runs inline. I should still check that done() and the queued close can't together show the success message twice or skip it. The test's count of one notice is meant to catch exactly that.

For the test, I subclass the panel inline and override closeWindow so it records SwingUtilities.isEventDispatchThread() instead of closing anything. A ServidorDeTeste stub returns empty lists for methods that return a List and null for everything else. I tick checkObservacao, fill textObservacao, and call okClicked inside invokeAndWait. The work is asynchronous, so I wait briefly and then flush the event queue with an empty invokeAndWait. The assertions are that closeWindow was called exactly once and on the event thread, and that the OperadorDeAvisos saw one InformationMessageBox. I also add a sentence to the class javadoc about this new case.